The discovery action code carries casts that do nothing, such as casting entries of root.getInputs() and root.getOutputs() to EObject, and casting the session config's schema matching config to SchemaMatchingConfig. The compiler flags these as unnecessary, and they make the code noisier to read. These warnings should go away with no change in behaviour, as part of a wider cleanup of the discovery UI.

In DiscoveryAbstractAction, the loops that decide isSampRet cast each element of root.getInputs() and root.getOutputs() to EObject, while isSampRet is still true, before handing it to isDB2UDB and isOracle. The run path also casts getDiscoverySessionConfig().getSchemaMatchingConfig() to SchemaMatchingConfig. These casts are redundant because the inputs and outputs are presumably typed collections of EObject, and the getter already returns SchemaMatchingConfig. That is why the compiler reports them. I drop the casts and keep the statements as they are otherwise.

Before I do, I need to confirm the declared types. If getInputs() returned a raw list, removing the cast would break compilation, so the build will tell me if I'm wrong. Behaviour can't change, because an up-cast or identity cast has no effect at runtime. The same cleanup runs through the sibling wizard pages and sections, so this file should follow suit. No new test is needed beyond a clean compile and the existing discovery runs still working, including sampling eligibility being decided for DB2 UDB and Oracle inputs and outputs.